The shared HTTP client singleton is reached through a field on LORLERA called `converter`. The name says nothing about what the object does: it sends requests, builds URLs, shows toasts and tracks the current activity. Every screen that talks to the server should refer to it by a name that says it is the API client, so readers are not misled.

In AttendanceActivity, the client is reached through `LORLERA.converter` in four places. In onCreate it registers the activity with `getInstance().currentActivity = this`. Before the network check it is bound to a local variable that is already called `apiClient`. In the HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR branches it shows a toast through `getInstance().showToast`. The local name already admits what the object is. Only the field name is wrong. I am renaming the field on LORLERA to `apiClient` rather than adding an alias next to the old one. An alias would leave two names for the same singleton and would not stop new code from using `converter`.

This is purely a rename, so the logic stays the same. Registration still happens in onCreate. The toast ids and the `JsonUtils.handleError` calls are unchanged. Every other caller has to move in the same step, or the build breaks: AttendanceDetailActivity, ForgetPasswordActivity, Fee_Record_Activity, ResultsActivity, GradingFragment, and probably more. The LORLERA declaration still needs a look too. After the rename, a project-wide search for `converter` should come back empty. The useful check is that everything compiles and that a 401 or 500 response still shows the same toast.